The search screen's entry points take parameters named as if they were booking filters (currentBookingId, filterAgreement, filterId, filterName). In fact they carry a travel pass id, a preselected origin, a preselected destination and a campaign code. Because the names are wrong, it is easy to pass values in the wrong position. The parameters should be named for what they hold, so that callers and readers can see what each one means without tracing it into the view model.

Right now searchViewModel and SearchJourneyRoute accept four nullable strings and hand them to the view model's assisted factory. currentBookingId goes to travelPassId, filterAgreement to originId, filterId to destinationId, and filterName to campaignCode. The outer names have nothing to do with the inner ones. All four are String?, so the compiler can't catch a swapped argument, and the misleading names make a swap likely. I'm renaming the parameters in both functions to travelPassId, preselectedOriginId, preselectedDestinationId and campaignCode.

I'm putting "preselected" on origin and destination because these are only starting values for the search state, not fixed filters. The factory call keeps its own names, originId and destinationId, and only the arguments change. In SearchJourneyRoute I'm keeping the parameter order as it is, with travelPassId before searchDate, so positional callers keep working without changes. Every call site that uses named arguments, probably the navigation graph, will need a look and has to switch to the new names. Behaviour should stay the same. A test or preview that builds SearchJourneyRoute with distinct values should check that the view model gets each one in the matching slot, in particular that origin and destination are not swapped.